The protected-entity deletion repository fails at runtime because its EntityManager is never supplied. Calls into it hit a null entity manager instead of working with the persistence context. The repository should get a working EntityManager from the container so deletion checks and queries actually run.

ProtectedEntityDeletionRepository is an ApplicationScoped bean with Transactional MANDATORY, and it holds a private EntityManager field with no injection annotation on it. The class also carries Lombok's NoArgsConstructor, so nothing appears to set that field. It probably stays null, and every method that builds criteria queries or takes locks through it would throw a NullPointerException. I still need to check whether some other wiring assigns it.

The fix is to annotate the field with jakarta.persistence.PersistenceContext so the container injects a transaction-scoped EntityManager. That fits the MANDATORY transaction setting, because the injected manager joins the caller's transaction. I could use Inject instead, but PersistenceContext is the standard JPA way to get a container-managed context, so I prefer it. A test should call one repository method inside a transaction and assert it runs without error against the real persistence context.